The image viewer screen is not usable as it stands. It is wired to helpers that do not serve it: the image target it hands to the loader is a callback holder that now only handles the migration progress screens. The loaded picture therefore never reaches the gallery view, and a failed load shows no error. The title goes through an old helper. A toast with the file name also pops up as soon as the screen opens, before anything is downloaded. The viewer should display the picture, or the error with its retry, and set its title through the toolbar host. The toast should appear only once a download has finished or failed.

Right now ImageViewerFragment implements ChampionsFragmentRunnable and asks for the write permission through an unclear contract, c0_2(2). It assigns its binding directly, sets the title with host.showTitle, opens the error dialog through dialog.R0(this) and checks for a view with fragment.N(). For the local-path case it gives coil a ChipGroupHost(this, 12) as the target. ChipGroupHost's own documentation says it is the build migration's progress callback. It only holds the kinds whose screens are built, and kind 12 is not one of them. So a picture loaded from a file goes nowhere. That is the real bug. Most of the rest is this screen still speaking to APIs that no longer match the rest of the project.

The fix for the target is to give the loader something that belongs to this screen. ImageCallback already wraps the fragment and implements coil's Target. On success it calls showLoadedImage; on error it shows the loading view's error, but only while the fragment still has a view. The gallery view's callback is now typed as ImageCallback too, so I use that one class both as the target and as binding.image.callback. Adding another ChipGroupHost kind would only spread that class further across unrelated screens. The GalleryImageView side is changing at the same time: its gesture detector becomes a plain GestureDetector, and the fields its listeners touch become internal.

For the permission I use ActivityResultContracts.RequestPermission in place of the unclear contract. The callback still calls startDownload without looking at the result, as its comment says, so that behaviour stays as it is. The binding goes through setBinding, which is probably the base fragment's setter in BaseBindingFragment2. I need to check it matches how requireBinding reads the binding back. The title goes through host.setToolbarTitle(mediaName, true, null, false), the four-argument method that ImageViewerActivity now overrides from ToolbarHost. The dialog uses setTargetFragment(this, 0), and the view check becomes fragment.view. MenuActionHandler is already passed to bindToolbarLifecycle, so it needs a proper import from app.ui.listeners2. The utils.showTitle and ChipGroupHost imports go away.

The early toast comes from the state observer. It fires for every emission, including the first one while the holder is still empty. I want to keep the observer and skip the toast when the value is an EmptyResult. A finished download or its error will still show the file name. I will need to confirm that the ViewModel's state does start as EmptyResult, and that both setSuccess and the error path post something that is not EmptyResult. The ViewModel is also changing how it invokes MediaDownloadTask, casting the result to DownloadResult.

There are a few edge cases. A load can finish after onDestroyView. Both showLoadedImage and ImageCallback.onError have to return quietly when the view is gone, not reach for the binding. A local path still wins over a URL when both are set. When neither is set, the same error dialog as before is shown. The name used for the title keeps everything after the last slash, and a name with no slash is kept whole.

A test should pin down several things. Opening the viewer with a local path ends with the drawable set and the loading view finished. A failing load shows the loading view's error. The observer posts no toast for the initial empty state but does post one after a success or an error. The title passed to the host is the part after the last slash. A load that completes after the view is destroyed does not crash.